Several screen tests each carry their own private copy of the same helper that finds the first dialog in the rendered tree. Two of them also write out the same loop that polls a server path until its answer contains an expected string. Keeping these copies in sync is tedious and error-prone. The shared test base class should offer both helpers once, so subclasses stop duplicating them.

The private static dialog(ComposeEmptyKey) is copied identically into PageMenuTest, TaskColumnDialogTest and TasksScreenTest. Each copy returns the node whose kind is "Dialog", or else recurses depth-first through children, or returns null. PageMenuTest also has a private awaitServer that idles and GETs a path up to 150 times until the answer contains the expected text, then asserts on it. TaskColumnDialogTest inlines that same loop for "/api/boards/tasks/t2". I'll move both into ScreenTest. dialog can stay a protected static. awaitServer becomes a protected instance method because it needs idle() and get(). Then I delete the private copies and have TaskColumnDialogTest call awaitServer.

InboxScreenTest's polling doesn't fit this helper. It cuts n1's slice out of the notifications list and waits until "read_at":null is gone, which is a negated condition. So it keeps its own private awaitN1Read, shared by its two tests. The existing tests are enough to check the refactor: behaviour should be identical, with the same 150-iteration bound and the same assertion message, which is the last answer.